Across the phone-binding and login dialog activities, every call to CommonUtils.showToast passes a bare 0 as the duration. A reader has to know that 0 means a short toast, and the literal says nothing about intent. We want each of these calls to state its duration with the standard Android toast constant, so the code reads clearly and matches the platform's vocabulary. What the user sees must not change: the same messages, the same short display time, and the same fallback from the server's message to the localized failure string.

In SetNewPhoneNumberActivity, every user-facing message goes through CommonUtils.showToast(context, text, 0). This covers the SMS send callback, the validate/bind callback, their error handlers, and the click-handler checks for a bad phone number or a short verification code. The text comes either from the server model's message field (baseDataModel.message, quickLoginModel.message), from e.getMessage(), or from a string looked up with CommonUtils.getStringId, such as "send_fail", "bind_fail" or "please_input_correct_phone_number". The third argument is always the literal 0.

Nothing here is broken at runtime. The problem is readability. A bare 0 is a magic number, and whoever reads showToast calls has to know, or guess, that it maps to Toast.LENGTH_SHORT. The same pattern appears in ReplacingBindingPhoneAcitivty, VerificationCodeActivity, SetNewPasswordActivity and probably in more files. So I want to fix it consistently across all of them rather than in one place.

The simplest route is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. Toast.LENGTH_SHORT is 0 on Android, so each call passes the same int value and behaviour stays identical. I could change CommonUtils.showToast itself, either by adding a two-argument overload that defaults to short, or by making the parameter an annotated int. Either option touches the shared library's API. An overload would also hide the duration at the call site, which works against the point of making intent explicit. Keeping the three-argument form and naming the constant is the least invasive choice, and it keeps duration visible where the message is shown. I still need to check how CommonUtils.showToast uses its third argument. If it passes the value straight to Toast.makeText, the constant is exactly right. If it maps the value some other way, the change is still value-preserving, but I should know that.

Edge cases are few because the value does not change. I need to leave each branch's logic alone. The TextUtils.isEmpty checks that pick the server message over the fallback string stay untouched. So do the context != null guards, the hideLoading() calls, and the focus juggling on et_phone and et_code after a validation toast. I also have to avoid touching the different getString forms. This file uses getString(CommonUtils.getStringId(SetNewPhoneNumberActivity.this, ...)) in callbacks and getStringId(this, ...) in click handlers. SetNewPasswordActivity goes through getResources().getString. The only edit per call is the last argument.

Beyond this file, each sibling activity needs the same android.widget.Toast import and the same substitution. I should search the project for remaining showToast calls ending in ", 0)" so the sweep is complete and nothing is left inconsistent. Any unused-import or lint checks should still pass, since every file that gains the import uses it.

There is no behaviour to test beyond what exists, so a test mainly guards against regression. A Robolectric-style test could trigger the invalid-phone path in SetNewPhoneNumberActivity, for example an empty phone or one equal to oldPhone. It would assert that the latest toast shows the "please_input_correct_phone_number" text with duration Toast.LENGTH_SHORT. A similar test could simulate a send failure with an empty server message and check that the "send_fail" fallback appears as a short toast. That pins down both the fallback ordering and the duration.